In the baby bonus API client, several error paths crash or stay silent when the server sends an unexpected body. This happens in createChild, updateChild, conductMeasure and submitBabyBonusConductedMeasure. A 599 response with an empty or non-JSON body, a 599 JSON body without an errorCode, or a failure response whose body is not a JSON object all throw before the caller's callback runs. The UI then waits forever for a result. Every failure should still reach the caller's failure callback, and the crash report should still include whatever body came back.

Right now each of these OkHttp onResponse handlers parses the error body with JSONObject directly. On the 599 branch it builds the object from the body text, or from an empty string when the body is missing. On the generic failure branch it builds the object only when the body is non-empty. Building a JSONObject from an empty string or from non-JSON text throws JSONException. That happens on the OkHttp thread, before anything is posted. The existing comments already say this: the caller never gets callback(false) or callback.failed. Because the callback is lost, the screen keeps a spinner up or never moves on.

A second trap sits inside the posted runnable in conductMeasure and submitBabyBonusConductedMeasure. The argument list for callback.failed uses json.getString("errorCode"). When the key is missing it throws inside the runnable, so callback.failed is skipped even after parsing worked. In contrast, referenceId is already read inside a try, and when it is missing it stays an empty string. That already shows the tolerance I want for errorCode.

For the 599 branches, I'll catch the parse failure and fall back to an empty JSONObject. Those paths need an actual JSONObject, because APIClient.handleError599 takes one and the referenceId lookup runs on it. With an empty object, referenceId stays empty through its existing try/catch. I'm assuming handleError599 copes with an object that lacks its expected keys, probably by returning a generic message, but I still need to check that. If it calls getString internally, the same problem would just move there. For errorCode I'll use optString, which returns an empty string when the key is missing, so the caller still gets a code argument.

On the generic failure branches, the parsed object is only used to interpolate into the CrashSender message. Falling back to an empty object there would throw away the most useful detail, which is the raw body, often an HTML error page from a proxy. So the fallback there is the raw result string. The local json then has inferred type Any, but string templating works the same either way, so the report reads naturally in both cases. I could have wrapped the whole handler in a broad try/catch that posts a failure. That would hide real bugs, though, and it would still have to repeat the callback-posting logic. Keeping the fallback at each parse site is narrower and keeps the existing control flow.

Edge cases: a null body on 599 still goes through the empty-string path and now lands on the empty object. A body that is valid JSON but a top-level array also fails as a JSONObject and takes the same fallback. Empty bodies on the generic branch skip the parse entirely, because of the existing isNotEmpty guard. JSONException has to be importable in this file. It is probably imported already for the referenceId catch, but I'll confirm.

Tests should use a mock server. A 599 with an empty body, a 599 with plain text, and a 599 JSON body missing errorCode should each end in exactly one callback.failed call, with code 599 and an empty errorCode and referenceId. A 500 with an HTML body should produce callback(false) or callback.failed, and the crash message should contain the raw text. createChild and updateChild should be checked the same way for their boolean callbacks.